The Converters helpers that return the shops collection and a shop's clients subcollection have the cryptic names u() and q(idEts), unlike their siblings such as getCdesRef and getUsersRef. Give them descriptive names matching that pattern, so call sites read clearly, while keeping behaviour unchanged.

In Converters, u() returns getCollection(), which is the Ets.TABLE collection. q(idEts) returns that shop document's "clients" subcollection. Every other reference helper except getCollection already follows a getXxxRef convention: getCdesRef, getMesuresRef, getModelesRef and getUsersRef. So code like Converters.u().document(ets.getId()).update(fields) in CardPaymentActivity hides what it touches. I'm renaming u to getEtsRef and q to getClientsRef. That fits the existing convention and is a pure rename, with bodies and return types untouched.

I prefer a rename over adding aliases. Keeping u and q alongside new names would leave two spellings in use. Call sites that need updating include CardPaymentActivity, MainActivity.loadEts, ChooseProfileActivity, EtsSuccessListener, ClientPhotoUpdateListener, AppUtils.etsRef and clientsRef, and the CardPaymentActivityTest, SyncDataTest and FirstRunTest setups. Other callers probably exist, so I'll search the project for any left. No new test is needed. The existing tests that seed the cloud through these helpers should compile and pass unchanged.